The activity component wires up a set of per-screen entry-point interfaces, but their names describe nothing. Each one is the entry point for one activity, and nothing is injected into it. Yet they are called ItemListener, ClickListener, ChangeListener, ExportListener, FileListener and similar, so they read like event callbacks. Someone reading the component or the base activity's injection code cannot tell which interface belongs to which screen. I want each entry point named after the activity it serves, so the mapping is obvious, and I want the behaviour to stay exactly the same.

ComponentImpl implements a long list of empty marker interfaces alongside ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. Some are already named well, such as MainActivityComponent, CustomActivityComponent and LanguageActivityComponent. Eleven are not. The Javadoc on each one says which activity it serves and that the screen has nothing injected. For example, ItemListener is the SplashActivity entry point, ActivityLifecycleListener is CameraActivity's, and PermissionListener and ResultReceiverListener belong to VideoDetailActivity and VideosActivity. The names don't match the package either: the video-detail entry point, PermissionListener, lives in app.video, and the permission screen's entry point is ExportListener. This is confusing and nothing more.

I'll rename each of the eleven to <Activity>ActivityComponent, following the convention the well-named ones already use. Examples are CameraActivityComponent, LibraryActivityComponent, PhotoDetailActivityComponent and TemplateActivityComponent. I'll leave the packages alone. Moving the interfaces would touch more imports for little gain, and the packages are themselves odd (symedex, app.library.listeners), so that is a separate cleanup. I'll also reorder the implements clause so it reads roughly by activity name, which makes a missing screen easier to spot.

The renames also have to reach ComponentBaseActivity. It imports these types and casts generatedComponent() to them inside the per-activity injection branches. The CameraActivity, LibraryActivity and PermissionActivity branches, and the rest, need the new type and a matching local variable name. Each branch calls getClass() on the cast result so a null component fails fast, and that call has to stay. The casts only succeed because ComponentImpl implements every interface, so the implements list must cover all eleven renamed types. A forgotten name is a compile error, but a ClassCastException would only appear at runtime if a cast target differs from what ComponentImpl implements. I also need to search the project for any other references to the old names, such as other generated components, tests or reflection, and update them.

There is no behaviour to change, so what a test should pin down is the wiring. Launching each affected activity, including camera, library, permission, photos, photo detail, settings, splash, both template screens and both video screens, should inject without a ClassCastException. The null-component check should still throw.